When a list of contact feeds is passed to this method in ContactBusinessUtil, nothing happens. The work that gathers the feed IDs and runs the feed-map lookup never executes, so that processing is silently skipped. It should actually run in the background on the io scheduler.

Today the method returns early on a null or empty contactList. Otherwise it builds an Observable whose OnSubscribe collects feed IDs from each ContactFeed and then sets up an obtainFeedMap chain. That outer Observable only gets subscribeOn(Schedulers.io()) and is never subscribed. The inner chain, whose mapping function returns null, is never subscribed either. In RxJava 1 both are cold, so neither does any work. Subscribing only the outer one still would not help, because its call method merely assembles the inner chain.

I plan to subscribe the inner chain to the outer subscriber, so its completion and errors flow outward, and then subscribe the outer Observable on io with an Observer whose methods do nothing. Because the inner chain emits whatever its map returns, which is not a List<TNPFeed>, the outer type has to widen from List<TNPFeed> to Object. The empty onError swallows failures. That matches the current intent not to report anything, but logging there is worth considering. A test should check that calling the method with a non-empty list actually triggers the feed-map lookup, and that null or empty input still triggers nothing.